The room's managers page, opened from the room menu, is not checked for a title in its top bar. The job 39 test should confirm that the bar on that page shows "manager room" text, so users can tell which page they are on.

Today the job 39 test in RoomAdminsTest opens the room menu and clicks the manager_room entry. It then builds RoomManagerAndHostActivity and goes straight to the add action. Nothing checks what the page's toolbar shows, so an untitled or wrongly titled bar would pass. The winning-record test is gaining similar bar checks, and the managers page should get the same kind of coverage.

I'll look inside the view with id toolbar using AppRun.findText, searching for the manager_room string, and assert that a match exists. The menu entry already uses that string, so the page title is expected to match it. Searching the text within the bar, instead of reaching into the bar's binding as the record test does, keeps this check independent of which toolbar class the page uses. That is probably unconfirmed here. The check runs right after setup, before the add click, so it sees the page as it first appears. I'll also update the class comment to mention the titled page.